The list style settings that config.json keeps under the app's "attrs/_listStyleSet" cannot be read today, so list screens cannot honour them. They should be loaded with the rest of the configuration. Any style that is missing or blank should fall back to a default the caller chooses.

Today the configuration loader parses config.json into config_map and builds api_map from its "api" entry. The list style block under "attrs/_listStyleSet" is never read. I plan to parse it once, with getMultiValue and toMap, into a static list_style_map stored beside api_map. I will also add a small getSingleValue(map, key, default) for flat lookups. The other option is to call getMultiValue with a longer path on every lookup. That would re-walk the configuration each time and would not suit a map that is already flat.

getSingleValue has to cope with a null map, a missing key, and an empty string, and return the default in each case. Empty counts as missing because blank settings are probably common.

Some things still need a look. I need to check what toMap does with the "" default when the block is absent; it may return null. I need to confirm TextUtils is imported. I also need to confirm the loading code runs after list_style_map's `new HashMap<>()` initializer, because if the initializer runs later it would reset the parsed map.

Tests should cover the null, missing and empty cases, plus a configuration that has no _listStyleSet.